Three problems remain after sharing or recording. An empty share slot, whether in the video list or the photo list, does nothing useful when tapped; it should open the system chooser so the user can pick any app. When saving a photo fails, the app shows an error and stays on the frozen photo, so the user cannot take another one; it should return to the warp list with the live picture. When the user declines screen capture, the recorder is left prepared, and the next clip can fail. Each fix needs a test so it does not come back.

Today the share slots are cleared to an empty tag before each candidate app is tried. The photo test only checks that the second slot's name and tag are "", which says nothing about what a tap does. In the activity, slots now start with tag "-1", so an unfilled slot opens the chooser. The tests should check that behaviour instead of the tag. Tapping llShare1 and checking that the sent intent has no package pins it down directly. I do this in both the photo case and the video case, where the list has no twitter and only one app fills a slot.

The save-failure test already waits for "Error" and checks that llShare is gone. The activity now also hides ivPhoto, sets the status back to WARP and shows the warp sheet. So the test should also check that the sheet is STATE_EXPANDED and ivPhoto is GONE. That confirms the user really is back on the live picture, not just looking at a hidden share bar. BitmapHelper now returns "" when compress fails, which is probably how that path gets triggered more often in practice.

For the declined capture, onActivityResult with a result other than RESULT_OK now calls mMediaRecorder.reset(), because initRecorder had prepared it. The existing test already checks the toggle, rlWarp and the expanded sheet. I add a check that the shadow recorder's state is 1. I expect that is the state a reset leaves the recorder in, but I want to confirm against ShadowMediaRecorder before relying on the number. Reading the private mMediaRecorder through ReflectionHelpers follows what recordVideo already does. onDestroy now also releases the recorder. No assertion of mine covers that, but it runs when the controller tears down.

Some test setup also has to change. FileProvider keeps a static cache of each authority's roots. In one test JVM that cache survives from one test to the next, while Robolectric gives each test fresh storage directories. A stale root could then make later shares fail in ways that depend on test order. So start() clears sCache alongside the existing reset of the static thisWarp. In recordVideo I point the public external storage directory at the external storage directory through ShadowEnvironment. The output-path regex expects ".../Movies/Wace/...mp4", and the public directory needs a consistent base under the shadowed storage. I should check that this does not change the path the other recording tests assert on.

Doing this reflectively is a little fragile, because it depends on the field name sCache and its Map type in the support library. The alternative is to stop sharing through FileProvider in tests, but that would no longer exercise the real share path. So I accept the reflection and keep it in setup with a short comment.